The main activity matches its request codes against raw numbers: 2000 through 2005 for profile edit results and the demo return, and 10000 and 10001 for the location permission flow. The profile screen issues those requests and already owns their meaning. The cancellation-report check also compares against a bare "39". Nothing ties these literals to their sources, so renumbering a code on the profile side would silently break result handling. I want every one of these comparisons to refer to the shared named values, with behaviour unchanged and no code values altered.

Right now onActivityResult has a switch with bare case labels 2000 through 2004 for profile edit results. Those cases read "label" and a value from the IntentExtra and hand them to profile_view. Case 2005 resets currentChType to 0 and calls changeCh. The permission side has the same problem. The result switch uses 10000 and 10001. applyRequestPermissionsResult routes 10000 to profile_view.applyRequestPermissionsResule and everything else to its default branch. The "turn off auto location" negative button in the background-location dialog also passes a literal 10000. Separately, showQuakeInfo skips the countdown when getcdDnbnShbt() equals the string "39".

None of these numbers is defined here. The requests come from the profile view, so the activity is only echoing values it hopes stay in sync. The comments explain the ranges, but a comment can't catch a mismatch. The fix is to point every case label and call argument at ProfileView's REQUESTCODE_* constants. Those are REQUESTCODE_PREF, _POP_SCALE_MAX, _POP_SCALE, _MAGNITUDE and _WARNING_SCALE for 2000–2004, REQUESTCODE_DEMO for 2005, and REQUESTCODE_RETURN_RESULT and REQUESTCODE_NOT_RETURN_RESULT for 10000 and 10001. The "39" comparison becomes CANCEL_QUAKE. I still need to confirm where CANCEL_QUAKE lives and that it is a String holding "39", since TextUtils.equals compares strings.

I could define a private set of constants in the activity instead. That would just move the duplication, and the two sides could still drift. The profile view is the side that calls startActivityForResult and requestPermissions with these codes, so referencing its constants makes it the single source of truth.

Because the constants go into switch case labels, they must be compile-time constants: static final int with literal initialisers, not values computed at runtime. If any of them isn't, the build fails, so I need to check how they are declared. Each must also equal the literal it replaces, in the same mapping order. I need to confirm that PREF is 2000, that POP_SCALE_MAX is 2001 rather than POP_SCALE, and so on. Otherwise a result would reach the wrong branch without any error. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful guard.

The negative-button lambda matters in particular. It has to pass RETURN_RESULT so applyRequestPermissionsResult still calls applyRequestPermissionsResule with false. If it passed NOT_RETURN_RESULT, the denial would fall to the default branch instead. The comments above the switches still say "2000 to 2004", "2005" and "10000 and 10001". They stay accurate as long as the values don't change, but they now repeat information the names carry. I may leave them for now.

Behaviour should stay identical, so a test should check that each result and permission path still reaches the same branch. Delivering each profile edit request code with a valid label and value should update profile_view. The demo code should switch back to channel type 0. The dialog's turn-off choice should report a not-granted result to the profile view. A quake with the cancellation type should set the countdown to DEFAULT_TEXT. A simple assertion that each named constant equals its former literal would also guard against accidental renumbering.